The timer scheduling code in PhoenixActivity, and in Club91Activity along with other screens, is full of redundant casts. Literal delays and periods are wrapped as (int)(115), (int)(0) or (int)(1000), progressbar2.setMax gets (int)(10), and the field n starts as (double) 0. These casts add nothing and make the timing code, which is already hard to follow, harder to read and review. Plain literals should be used everywhere, and every delay, period, maximum and initial value must stay exactly as it is now, so the screens behave the same.

Every call to _timer.schedule and _timer.scheduleAtFixedRate in PhoenixActivity passes its milliseconds through an int cast of an int literal. That includes the three click-driven delays at 115, 3800 and 5000 ms. It includes the four fixed-rate tasks aa, bb, cc and dd at delay 0 and period 1000. It includes the outer qq task at 1000 ms and the chain of q tasks inside it at 500, 1000, 1500 and 2000 ms. The same pattern shows up in progressbar2.setMax((int)(10)) and in the field initializer n = (double) 0. The comments around these calls explain when each update fires, but the cast noise makes the actual values slower to pick out.

None of the casts does anything. Each int cast takes an int literal and produces the same int. Timer.schedule and scheduleAtFixedRate take long parameters, so the int is then widened to long implicitly. Writing the bare literal gives exactly the same long argument. setMax takes an int, and 10 is already an int. Assigning the int literal 0 to a double field is a widening conversion, so n still starts at 0.0. That means the whole cleanup can be done mechanically, with no question of changed behaviour.

I could instead write long literals such as 1000L, or pull the delays out into named constants. Neither fits the scope. The literal suffix is unnecessary because widening already happens. Constants would move the numbers away from the comments that explain them by value, such as the note that "Loading....." shows at 115 ms and the result at 5000 ms, and the note that the Connecting dots appear at +500, +1000 and +1500 ms. Keeping the literals in place leaves those comments lined up with the code. I am also deliberately leaving the timing logic alone. The click handler reuses t, a second click inside the window can interleave with an earlier run, and four tasks fire at the same rate. Those are separate questions from this cleanup.

The edge cases are whether any literal's type or value changes. None does. Every value is a small int that widens without loss. The fixed-rate calls keep their argument order of delay first, then period. For aa through dd that stays 0 and 1000, so nothing can get swapped. The variable names t and q stay the same, so what they refer to after each reassignment is unchanged.

The same cleanup belongs in the other activities that were built the same way. Club91Activity has the same casts on its 5000/5000 repeating task, its single 2500 ms task, and the two 500 ms fixed-rate tasks q and qq. Other screens probably follow the same pattern and still need a pass.

Since nothing changes behaviour, the tests should confirm that nothing moved. A test should assert that each task is scheduled with the same delay and period values as before, for example by wrapping or inspecting the Timer. It should also check that progressbar2's maximum is still 10 after the click handler runs, and that n starts at 0.0. A build plus a manual check that the Connecting sequence and the click's Loading, prompt and result updates still appear at the commented times would also catch an accidental edit to one of the numbers.